The plan list builder uses local variable names that say something different from what the variables hold. A VisitStore is called `syncState`, a Context is called `onSyncRequest`, and the rows passed to the summary header are called `subscriptions`. The list key function is `fingerKey`, the second-section row renderer is `transform`, and the date-filtered list handed to the task list is `todayVisits`. Anyone reading or changing this code gets the wrong idea about what flows where. The names should describe their contents, and behaviour must stay exactly the same.

PlanListContent is a Function1 that fills a LazyColumn, and it has several branches. In one branch, when `equals` holds, it filters `patientData.patients` with `ScheduleFilters.forDate(list, endDate)`. If the result is not empty, it wraps that result in a `TaskListContent` as one item. Another branch adds patient rows with `LazyColumn.items`, using a `KeyFunction` built from a `SwitchLambda` and the items, together with a `ListItemGetter`, and then adds the bottom spacer. A third branch builds a `SummaryHeader` from the sheet state, both dates, `this.items`, the store, the selected-date state, a Context and the patient data. It then adds the first section rows through `ItemListContent` kind 0 and, when there are extra items, a second section through kind 1.

The trouble is only in the local names. `syncState` holds `(VisitStore) this.settings`, which is a store and not a sync state. `onSyncRequest` holds `(Context) this.extra`, which is a plain Context and not a callback. `subscriptions` is `this.items`, and it feeds both the summary header and the first section rows, so nothing here is about subscriptions. `fingerKey` is the per-item key function handed to `items`. `transform` is the composable content for the extra rows. `todayVisits` is filtered for `endDate`, which need not be today, and it is consumed by a task list. Each of these names sends a reader the wrong way.

I'll rename the locals so each one says what it holds. The store becomes `store`, the Context becomes `context`, and `this.items` in the summary branch becomes `summaryRows`. The key function becomes `itemKey`, the kind 1 renderer becomes `extraItemContent`, and the filtered list becomes `dueTasks`. I could also rename the fields `items`, `settings` and `extra` themselves. But they are shared by every branch of this function and hold different types depending on the branch. Renaming them would reach well beyond this cleanup, so the fix stays in the locals, where the meaning is fixed for each branch. The card class is being cleaned up in the same spirit, with fields like `context` becoming `uriHandler` and `navigator` becoming `patientData`. That fits with naming things for what they are.

The main risk in a rename like this is changing which value goes where. The `SummaryHeader` constructor takes many positional arguments, and the order must stay sheetState2, startDate2, rows, store, selected-date state, context, patientData2, endDate2, 1. After the rename I'll read that call again against the old one. Every use of `subscriptions` must move to `summaryRows`: the size, both `ListItemGetter` and `ItemListContent` kind 0 constructions, and the header. I also need to check that `context`, `store` and `itemKey` don't collide with or shadow other names in scope in these lambdas. `context` in particular is a common name, so it is worth confirming there is no outer variable or parameter with that name.

Nothing else should change. The composable keys, including -28190811, -632812321 and -1066674962, stay as they are. The `VisitSingletons` headers and spacer stay. The `isEmpty` guard on the filtered list stays. The null key function for the section rows stays as it is. Since these are locals, no callers outside this function are affected.

A test should confirm that the output is unchanged. With a non-empty date match, the task list item appears, and it does not appear when the match is empty. Patient rows still use the key function. The summary header still receives the same values in the same positions. The first section header still appears even when its list is empty, and the second section appears only when extra items exist. Compiling cleanly and checking the header arguments will catch most mistakes here.